The vocabulary list screen has no way to reload its vocabularies on demand. There is no refresh that can also force a fresh download when the stored copy is still considered fresh. The list needs this so users can pull up-to-date vocabularies without restarting the screen.

Today VocabularyListViewModel keeps its VocabularyRepository private and probably loads vocabularies only from the launch block already in the class. A retrieval task, RetrieveVocabularyTask, already exists. It resets the state to Idle so an old Ready or Failure isn't shown during the request. It then maps the repository's Result to Failure or to Ready, turning null success data into an empty list. Nothing in the view model exposes it, and the task can't reach the repository while that stays private.

I want to delegate to that task instead of writing the fetch-and-map logic again, so the reset and mapping live in one place. That means dropping `private` on the repository. It also means checking that the task uses the names that really exist, which are the `vocabularies` state and `fetchAll` on the repository. I make the new entry point `suspend` so the caller picks the scope. A test should check that forceRefresh reaches the repository unchanged, that the state goes to Idle first, and that Error gives Failure with the same code and message while a null success gives an empty Ready.